In ResetEventAction, the field behind the action's title is called `title2`. The name says nothing about what it holds and suggests a first title that doesn't exist, so readers can't tell it is the title shared by the action name and the label. It should get a name that states its purpose, with behaviour unchanged.

The class keeps one private String, initialised from Messages.getMessage("resetveranstaltung.ti.text"). getActionName() and getLabel() both return it, and setTitle(String) overwrites it. It is the single title this action uses everywhere, yet it is named `title2`, which hints at a second or alternate title that isn't there. I'll rename it to `actionTitle`, which matches its role as the action's display name and label. I'm not renaming it to plain `title`, because that would collide with the parameter of setTitle(final String title) and force care with `this.` everywhere it is used.

The field is private, so the change stays inside this class: the declaration, the two getters and the setter. The public method names, including setTitle, stay the same, so callers and any configuration that sets the title by property name are unaffected. Behaviour is identical. A test only needs to check that getActionName() and getLabel() return the message text by default and return the new value after setTitle is called.